The import block in this app-open ad loading file is out of order. In the ads.client group, AdSizeParcel and RequestData sit at the top instead of in alphabetical position, and AdLog is last in the schedule group. The imports should be sorted alphabetically within each group so they match the project's import ordering and pass style checks.

Right now the ads.client group starts with AdSizeParcel and RequestData and then runs AdManager through RequestParcels in order. The schedule group ends with AdLog after AppOpenSwitch. My guess is these were appended or moved during earlier edits without re-sorting, which probably trips an import-order lint rule and makes the list harder to scan. The fix is just to move them. AdSizeParcel goes after AdManagerFactory, RequestData goes between OrientationConfig and RequestParcels, and AdLog goes between AdFlag and AdapterFactory, following the case-sensitive ordering the rest of the block already uses.

I keep the existing grouping and blank lines exactly as they are, with adsdk and appopen first, then ads.client, schedule, and java.util. I add or drop no imports, so what the file compiles against is unchanged. Nothing else needs to change. There is no behavior to test; a compile plus the style check is enough to confirm it.